Opening a habit from the dashboard goes to the habit-detail destination, but that screen is blank. The route is registered and navigation reaches it, yet nothing is rendered. Users should see the habit's detail view: its calendar of done days, its statistics, an edit dialog, and an archive action with a confirmation. Back, and finishing an archive, should both return to the previous screen. Without this, users cannot review or manage a single habit after tapping it, which makes the dashboard entry point look broken.

In MainActivity the habit-detail destination is registered with a shared no-op screen lambda, a Function4 that returns Unit and draws nothing. That constant exists only as a placeholder, and HabitDetailDestination is the only registration here that uses it. Add Habit, archive, settings and export each register a real composable. The detail content itself is also unfinished: DetailSection, the month grid, the month headers and MonthSection are empty bodies, and DetailState only carries a plain entry, not something that can load data.

I want the detail screen to follow the Add Habit pattern. It should get its view model through viewModel(HabitDetailViewModel.class, composer) and read the habit id from the back-stack entry's arguments under HabitDetailDestination.HABIT_ID. Both go into the reworked DetailState, and DetailSection gets popBackStack as its action callback. Passing the view model and the id, rather than a preloaded entry, lets DetailSection trigger loading in a launched effect keyed on the id. It can then collect the view model's events. Both outcomes, the archived event and null for back, simply pop the stack, so the lambda ignores its argument. Once this lands EMPTY_SCREEN has no users, so I remove it and the Function4 import. The unused composableLambda helpers in ComposeUtils also go.

Edge cases to check: the entry cast to BackStackEntry must hold for this graph, and a missing HABIT_ID argument would probably read as 0, which should be looked at. A test should confirm several things. Navigating with a given id calls loadActions with that id. Back and the archived event each pop exactly once. The calendar header and weekday labels respect the locale's first weekday.